ConnectPaymentService no longer lines up with the code it depends on. Its buildCheckoutParams has to accept a checkoutId that may be null, and it has to use the date helpers' current names. Card expiry must still produce the same month and four-digit year for checkout.

Today buildCheckoutParams takes a non-null checkoutId. It turns the MMyy expiry into a LocalDate by prefixing "01" and parsing with parseLocalDate using "ddMMyy". It then formats that date to "MM" and "yyyy" with formatLocalDate and passes everything to qf.a_2, whose name is unclear. The CheckoutService contract probably declares checkoutId as nullable now, per its doc comment, so the override's parameter has to become String?. The date utility's methods are being renamed to convertStringToLocalDate and convertLocalDateToString. I only switch the calls and keep the same patterns and parsing logic, so the month and year output stays the same.

A nullable checkoutId now reaches qf.a_2 unchanged. I still need to check that it accepts null and how it behaves with it. I keep the existing !! on the parsed date and on cardNumber rather than changing error handling here. Any other caller of the renamed date helpers also needs updating. A test should confirm that an expiry like "0930" yields month "09" and the matching four-digit year, and that a null checkoutId passes through without failing.